Comparing a gallery album description item whose group UID is null against another gallery album item throws a NullPointerException instead of returning false. Equality should still depend only on the group UID, but an item with no UID should simply be unequal to any gallery album.

Right now equals in GalleryAlbumsDescriptionItem checks that the argument is a GalleryAlbumsDescriptionItem, then calls this.mGroupUid.equals on the other item's getGroupUID(). If this item's mGroupUid is null, that call throws. The existing comment even admits it. Any collection lookup, list comparison or adapter diff that reaches equals on such an item can crash. I'll guard the call with a null check on mGroupUid so a null-UID item equals no gallery album. That includes another null-UID item, which is what the new comment states.

I considered Objects.equals, but it would make two null-UID items equal, which changes the meaning. hashCode still needs a look so it stays consistent and doesn't throw on null. Tests should pin down four cases: a null-UID item compared with a non-null one, two null-UID items, matching UIDs being equal, and a non-gallery argument returning false.